The login tasks in the pay package still run on their own copies of the request base class, the session model, the session store and the server URL setting. The rest of the SDK already uses the shared core equivalents, so a session parsed here lives in a separate model and is saved through a separate store. The account and session code elsewhere then cannot rely on it. These tasks should build on the shared core request, account and configuration types. Parsing, validation, auto-save and the server URL override should behave exactly as they do now.

Right now `UserInfoLoginTask` extends a local `DataSource<Object>` and takes a `SessionStore`. It fills a `SessionInfo` from the response and reads its URL override from `Config.url`. When parsing succeeds and `autoSaveEnabled` is true, it calls `store.save` and then `store.put` with that `SessionInfo`. Its subclasses use the same local types. `BdussLoginTask`, `AccountBindLoginTask` and `ThirdPartyLoginTask` all pass `SessionStore.getInstance()` and `Config.url` to the constructor and override hooks typed against `SessionStore` and `SessionInfo`.

The problem is that these are parallel types. Anything elsewhere that reads the current account from the core request configuration never sees what these tasks persist. The cleanest fix is to move the whole hierarchy onto the core types, since they already exist. The base class becomes `BaseRequest`, the store becomes `RequestConfig`, and the session object becomes `AccountInfo`. `JsonUtil`, `Pair` and `SdkConstants.SERVER_URL` also come from core. An adapter that copies `SessionInfo` into the core model after parsing would also work. But it would keep two models that have to stay in sync, and it would still leave the store split. I'd rather change the types at the source.

Most of the work is mapping setters and getters onto `AccountInfo`'s names, with no change in meaning. The display name goes through `setNickName`. The Baidu token and OAuth id go through `setBaiduOAuthAccessToken` and `setBaiduOAuthUid`. The `HasEmail_91` flag goes through `setHasEmail`. The account type that decides whether `HasEmail_91` is required now comes from `getLoginParams().getType()`, not from `getAccountType().getValue()`. In the subclasses, `setAuthInfo` becomes `setLoginParams` with a `Token`. The two save calls map to `saveSession` and `storeAccount`, in the same order and still guarded by `autoSaveEnabled`.

The edge cases are what I most want to keep intact. Type 2 still requires `HasEmail_91`, and it is still parsed with `Integer.parseInt`, so a malformed value sets `invalidFieldFormat("HasEmail_91")` in `resultPair.first` and returns false. `HasPhoneNum` is still format-checked only after the other fields. `Ueda` is still set only when it is non-empty. `getRequestUrl` still prefers the configured server URL when it is non-empty and otherwise falls back to the constructor URL. I also need to check that `getLoginParams()` is non-null at the point where the type is read. The subclasses set it in `parseExtraInfo`, so the call order matters. I should also see what a fresh `AccountInfo` returns there if a subclass never sets it. The old `getAccountType()` probably had a default that the new path has to match.

The subclass files need the same migration. The hook signatures on `parseExtraInfo`, `checkExtraResponse`, `setResult` and the build-params methods change type, and each subclass has to follow or it will no longer override. `BdussLoginTask` and `AccountBindLoginTask` also swap their own local `AccountInfo` for the core `LoginSession`, so their field names and accessors move too. Any other subclass or caller of these hooks still needs a look so none is left on the old types.

A test should parse a full success response with auto-save on. It should then assert that the account is stored through `RequestConfig` with the expected uid, user name, nickname, tokens, OAuth uid and `Ueda`. With auto-save off, nothing should be stored and the result should still be "ok". For type 2, a missing `HasEmail_91` must fail, a non-numeric one must fail with the format message, and "0" versus a nonzero value must set the email flag false or true. An empty `Ueda` must leave the model's default in place. `getRequestUrl` should be checked with the server URL both set and empty.